The callback parameters in the manager-transfer screen (ChangeMangerActivity) have names like b, b1, s2 and s3. Nobody can tell from reading them what they hold. The problem is worst in the nested refresh after a transfer is confirmed, where an inner flag sits next to an outer one. The callbacks should use names that say what each value means: whether the call succeeded, and whether the profile refresh worked. The same cleanup is happening in the contacts, chat and invite screens. Behaviour must not change. Only readability and ease of review should improve.

This screen makes three asynchronous calls, and each takes a callback whose first argument is a success flag. The first is changeYunBangAdmin. The second is responseChangeBindYunbang, which nests refreshMyInfo inside its confirm listener. The third is obtainFriends in getData. Today all of these flags are named b. The nested refresh uses b1, s2 and s3, so the reader must work out that b1 is the refresh result and the outer b is the transfer result. The code has no bug. The risk is that someone later checks the wrong flag inside the nested lambda, since both are in scope.

My plan is to rename each top-level flag to success. In the refresh callback I want names that cannot collide with the outer ones, so I'll use refreshed, refreshMsg and refreshData. I'm giving the inner lambda its own distinct names instead of a second success for two reasons. Java forbids a lambda parameter that shadows an enclosing lambda parameter. Distinct names also keep the two outcomes apart when someone reads the code later. The anonymous OnSimpleCallback in getData is a separate method scope, so success is fine there. The message and data parameters (msg, data) already read well and stay as they are.

The control flow must stay exactly the same. In the transfer-admin path, dialog.dismiss() still runs first. In the response path, on success the loading dialog is only dismissed inside the refresh callback. The toast about the failed refresh still fires when the refresh did not succeed, and onBackPressed() still runs either way. Integer.parseInt on the Yunbang customer id is left alone, along with its assumption that the id is numeric. Renaming the parameters doesn't touch that.

The other activities (ContactsActivity, ContactsActivity2, ChatActivity, FriendMessageConfirmAcitivty) get the same kind of cleanup in the same pass. The interface method signatures don't change, so no callers need updating. No new behaviour calls for a test. A compile plus a quick manual run of transferring and accepting admin is enough: success shows the tips dialog, and failure dismisses the dialog right away.